The route, track and waypoint list adapters bind to LocationService through the activity that created them. These lists are retained and outlive an activity rotation, so the binding stays tied to a destroyed activity. The binding should survive rotation and be released cleanly when the owning fragment is destroyed.

Right now RouteListAdapter calls bindService on the context it was constructed with, which is the activity (it is also cast to ITripActivity). The adapter lives in a retained list, so it outlives a rotation of that activity. The service connection therefore belongs to an activity that is being torn down. Android probably reports a leaked ServiceConnection, or drops the binding along with the activity. Later, unbind() calls unbindService on that stale context, and this likely fails or does nothing useful.

I bind and unbind through context.getApplicationContext() instead. Both calls then go to the same long-lived context, and the connection lasts as long as the adapter. Using the application only for these two calls keeps the rest of the constructor unchanged, including the callback cast and the preferences.

TrackListAdapter and WayPointListAdapter follow the same pattern and need the same edit. A test should rotate with a list showing, check that no connection leak is reported, and check that unbind() in the fragment's onDestroy succeeds while mBound is true.